The test Javadoc comments open with "Job N:" labels, such as "Job 8:" in RemoteLetsStartTest and "Job 9:" and "Job 14:" in NewRemoteMatchTest. Readers of the tests do not know what those numbers mean. The comments should describe only the behaviour each test checks.

In RemoteLetsStartTest, countsRemotesAndOpensMatching and noIrShowsDialogAndOkFinishes each carry a Javadoc comment that starts with "Job 8:". The same kind of prefix appears on tests in NewRemoteMatchTest. The text after the prefix already says what the test checks, for example that the file's remotes are counted and matching opens with the same extras. The number adds nothing for someone reading the tests. I will drop the prefix and capitalise the first word of the remaining sentence, so each comment stays a plain summary. I could rename the tests or move the labels into annotations, but these numbers have no meaning in the test code, so removing them is simpler.

Only comments change, so no test body or assertion changes and behaviour stays the same. I should still search the other test files for leftover "Job" prefixes so the style matches everywhere. No new test is needed. The existing tests should compile and pass exactly as they do now.